The session holder is still called SessionManager2, a numbered name that says nothing about what the class does. It should have a descriptive name, so every screen that reads the current user or saved vehicles should refer to it by that name. Behaviour should stay the same.

The vehicle options form step fills its adapter from SessionManager2.getVehicles(null). When that list is null or empty it adds an "add vehicle" item. Many other screens reach the same object too, for vehicles, the selected, default or current vehicle, and the user. The problem is only the name. The "2" suffix hints at an older manager that no longer matters, and it makes the class harder to find and talk about. I'm renaming the class to SessionStore and keeping its methods, instead of adding a wrapper or a typealias. A wrapper would leave two names for the same thing, and the old one would keep spreading.

Because it is a pure rename, every caller in Kotlin and Java has to change together: the import and each call site. Otherwise the build breaks. Argument values stay as they are, such as null or "order". Null handling at each call site stays too, including the Java path that calls size() on the list without a null check. There is no new behaviour to test. A clean compile and the existing vehicle-list screens still showing the same items is enough, plus a search to confirm that no reference to SessionManager2 is left.